The default search metrics service no longer lines up with the contracts around it. The metrics service interface now expects a non-null search mode, non-null URL and block ref for generic clicks, and non-null positions and block refs for search-query and see-more clicks. The metrics API has renamed its click and page-view parameters. The old call sites also passed an entity's id type under the name "entityId" and its id under "entityValue", which is confusing to read. Bring this class back in line so the module builds and the meaning of each argument is obvious.

Right now `SearchMetricsServiceDefault` accepts `mode: SearchExperienceMode?` on almost every entry point. That includes `getUiPageType`, `reportLatencies`, the private `getPageLoadLatencyCodeForSearchOperation` and all the `track...UiClick` overrides except `trackGenericUiClick`, and each of those click overrides forwards the possibly-null mode into `getUiPageType`. When it calls `searchMetricsApi.trackUiClickEvent` it uses the names `actionBlockRef`, `entityId` and `entityValue`, and its page-view calls pass `xrayViewType`. The service interface and the API have both moved on, so these overrides no longer match their declarations and the named arguments no longer resolve.

The mismatch in names is more than cosmetic. In `trackMetadataUiClickEvent` the method's own `entityIdType` goes into the API's `entityId` slot and its `entityId` goes into `entityValue`. That reads like a swap even though it is only a naming shift. The API now names its parameters `blockRef`, `entityIdType` and `entityId`, so I can pass each value under the name it already carries. The same applies to `trackGoBackButtonUiClick` and `trackSeeMoreButtonUiClick`, where every entity field is null; I just rename the null arguments. The see-more click still sends `entityPos = -1`, and the conditional nulling driven by `actionBlockRefEmpty` stays exactly as it is. For page views, `xrayViewType` becomes `viewType` in the four calls that use it, still fed from `searchFeaturesProvider.viewType`.

I considered keeping the nullable signatures and adding `!!` or defaults inside the class. But the interface is where nullability is decided, and Kotlin will not accept an override that widens a parameter to nullable when the declaration is non-null. So I make the types match the interface. That means `mode` becomes non-null everywhere, `trackGenericUiClick` takes `url: String` and `blockRef: String`, `trackSearchQueryUiClick` takes `entityPos: String`, and `trackSeeMoreButtonUiClick` takes `blockRef: String`. The private latency-code helper follows `reportLatencies` so the non-null mode flows straight through.

Pushing nullability outward moves the burden to callers. The execution context is the main one for latencies. It currently calls `reportLatencies` with `searchPageContext?.mode` whenever the performance data and operation exist. It has to add `searchPageContext != null` to that guard so it can pass `searchPageContext.mode` and the other fields directly. That narrows behaviour: latencies are no longer reported when the page context is unknown, and the accompanying comment needs to say so. I still need to check every other caller of the click-tracking methods, since view models or fragments that hold a nullable mode or block ref will now fail to compile and must decide what to do without one. The same question applies to the related Kotlin property conversions on the suggestion API and the search response.

One wrinkle is in `trackGenericUiClick`. The body still checks `if (url != null)` under a comment about null URLs. With a non-null `url` that check is always true and the comment no longer describes a reachable case. The compiler will probably flag it, and it deserves a follow-up look rather than being read as meaningful.

For tests, I want `trackMetadataUiClickEvent` to verify that `blockRef`, `entityIdType` and `entityId` reach the API under the matching names. It should cover both the case where the entity fields are forwarded and the case where they are nulled. The go-back and see-more clicks should send null entity fields, and see-more should keep `entityPos` at -1. The four page-view paths should pass the provider's view type as `viewType`. On the execution-context side, a test should confirm that `reportLatencies` is skipped when the page context is null and still fires, with the context's mode and flags, when it is present.